On the fans list, tapping the follow/unfollow button sometimes acts on the wrong person. The check and the request run later on a background session and read the list by position at that time. If the list is refreshed or paged in between, the follow/unfollow can go to a different user or crash. The button should always act on the row that was tapped.

In the tv_attention click handler, userId is set from listAll.get(position).id on the main thread. Then a runInTx Runnable is queued on a greenDAO async session, and that Runnable reads listAll.get(position).id again, three times: once for the ClickAttentionBeanDao UserId lookup and once in each sendAttention branch. By the time the task runs, listAll may have been cleared, reloaded or had items inserted on the main thread. The position can then point at another user, or be out of range and throw. Reading an unsynchronized list from a background thread is also racy in its own right.

I'll capture the id once, before queuing, in a final local, clickedId, and use only that inside the Runnable. I won't use the userId field inside the Runnable, because another click could overwrite it before the task runs. Locking or copying the whole list is more than this needs, since only the id is used. The follow/cancel logic stays the same: a stored bean sends 0, otherwise 1. I'll also update the comment. A test should change listAll after the click but before the async task runs, and assert that sendAttention gets the tapped row's id.